The Builder inside MCRealNameDialog uses unclear names. Its argument bundle is called mmBundle, and the dialog instance in create and show is called temp. These names do not match the naming conventions that are being applied across the SDK. Rename them to plain, descriptive names so the builder reads clearly. Behaviour must not change: the dialog, its arguments and the show path stay the same.

The Builder keeps a Bundle field named mmBundle. setMessage and setCancelable fill it under KEY_MESSAGE and KEY_CANCELABLE, and create attaches it with setArguments. create and show each hold the MCRealNameDialog in a local called temp. The meaning of the "mm" prefix is unclear, and "temp" hides the fact that the object is the dialog being returned. I'm doing the same kind of cleanup elsewhere in the SDK, such as gdt_SecretKey, Stop and isTure, so this class should follow the same style. I'll name the field bundle and both locals dialog.

These are private and local names, so nothing outside the class refers to them. The public Builder methods keep their signatures. show still returns null and logs when the manager is null, otherwise it adds the dialog under TAG with commitAllowingStateLoss. Calling the local dialog inside show is unambiguous because the Builder has no field by that name. No new test is needed beyond the build still compiling. A check that the returned dialog's arguments carry the message and cancelable flag would still pass.